The read-only screen showing another user's preferences does not build or bind. Its view-binding annotations do not name their view ids, it imports a Unit type from `common` instead of Kotlin's, and its dependency-injection call uses unclear short method names. The screen should compile and bind its views again.

Right now OtherPreferenceActivity has bare @BindView annotations on recyclerView and header. ButterKnife can't work out which views to bind without ids. The class also imports `common.Unit`. Its onCreate injects through a chain of opaque calls, `GlobalApplication.k().j().o0(this)`, which I can't verify against the real component API. The same pattern is in the sibling screens (FeedbackChatActivity, PreferenceActivity, DescriptionActivity, ClickHandler), and those are being fixed together. So I'll follow the same conventions here instead of inventing a local fix.

The plan has three parts. First, bind recyclerView to R.id.recycler_view and header to R.id.header. I still need to check that both ids exist in activity_preference. Second, switch the import to `kotlin.Unit`, since the Kotlin use-case callbacks expect that type. Third, write the injection as `GlobalApplication.getInstance().getAppComponent().inject(this)`, still called before super.onCreate so the @Inject fields are ready. A useful test launches the screen and checks that both views are non-null and the injected fields are populated.